After renaming a client in the detail screen, the app shows the new name but keeps working from the router config it read earlier. A following change, such as turning on a guest's LAN access, can start from the old name and probably write it back. Later changes should keep the new name.

Today ClientNameChangedCallback sets f.vpnClient.type to the entered name and calls f.updateUi(), so the icon, name and title change. Nothing asks the router for its config again. Whatever is edited next is probably built from the config held before the rename, so it can overwrite the new name. The simplest fix is to read the config back right after the rename: getVpnIgGuestConfig() when vpnClient.isGuest is true, otherwise getVpnIgConfig(), both on f.engine.currentDevice. The callback is the one place that knows a rename just happened. Reading back is cheaper and less fragile than patching the cached config by hand.

The read-back comes back through the getVpnConfigCommit handling in ClientDetailFragment, which only reacts to status == 2. The list pages may mark that commit handled (3) before the detail screen sees it, and then the result would be ignored. So that check needs to become status >= 2, the same rule the IPsec poll below it already uses.

A test should rename a guest and wait for the GetVPNIGGuestConfig commit to reach status 2 or more. It should then toggle LAN access and confirm the router still holds "Reader" as desc.